The theme-preview layout listener still takes its mutable state holders through its own `app.runtime.MutableValue` wrapper. Other parts of the app, such as the settings panel, coroutine tasks and import sheets, are moving to a single shared mutable-state type. Until this listener uses that type too, callers have to keep two incompatible state types around or convert between them. The listener should accept the shared type directly.

Right now ThemeLayoutListener keeps five fields typed as app.runtime.MutableValue: layoutState, onChange, sizeCallback, highlightsState and widthState. Its constructor takes five MutableValue parameters and assigns them to those fields. Other files are switching their state holders from MutableState or MutableValue to g2.b1_2. This class is one of the places still typed the old way, so whoever builds it would have to pass a different type from the one the rest of the code now uses. I'm not sure what the name g2.b1_2 means, but it is the type the surrounding code is settling on.

The smallest sound fix is to change the import and retype the five fields and five constructor parameters. The other arguments stay exactly as they are: KeyboardPreviewController, the ObjectHolder refs and the LongHolder. A wrapper or adapter would only keep the split alive. I still need to check the onPreDraw body and any helpers that call read or write methods on these fields, because g2.b1_2 probably exposes a different method surface from MutableValue. I also need to check the code that constructs the listener, which will probably have to pass g2.b1_2 instances. A test should confirm that a change in layout size or geometry is still written into the right state holders through the new type.